Three catalogue jobs misbehave. The special-price pass can stall on a queued product that has since been deleted, so later products in the queue are never handled; a product that no longer has a special price then stays in the special-price list. Sending a SKU's barcode again unchanged can leave the barcode no longer finding its product. Moving a product within its category's list can leave it listed more than once. All three should behave correctly, and each should be pinned by a regression test so that listings and barcode lookups stay trustworthy.

The catalogue jobs test class already drives the real entry points of these jobs. It creates products with `newProduct`, finds their head SKU with `headSkuId`, and checks results through the module services on `IsoneModulesEngine`. So I will express each defect as a test that goes through the same job code a scheduler or API caller would run, not as a mock-based unit test. The fixes belong in the job and service classes themselves, probably the special-price process, the product update utility and the product service's position update. Those still need their own careful look.

For the special-price pass, the likely cause is that the loop over queued products has no guard for a product that no longer exists. A null lookup either throws or ends the run, and every entry behind it is skipped. The test queues a made-up id built from "p_gone" plus `System.nanoTime()`, so it can never match a real product. It then queues a real product with no special price behind it and calls `ProductSpecialPriceProcess.run` with an empty argument array. The assertion is that the real product is not held in `specialPriceProductService.getList()`. That only passes if the pass carries on past the missing product and drops the later one. The ordering matters: the missing product has to come first. What the second argument of `addQueue` means ("0" versus "1") is unclear to me, so I leave those values as the queue expects them and do not lean on them.

For the barcode, I suspect the update path adds the new barcode mapping and then removes the old one without checking whether the two are equal. When they are equal, the removal deletes the mapping it has just written. So the test sends the same `updateSkus` entry twice through `ProductUpdateUtil.updateProduct`, checks code "0" on both calls, and then requires `code2ProductService.getProductIdByBarcode` to return the product. I build each call's input as a fresh copy of the JSON, because the update may well change the object it is given. Without the copy, the second call would not really resend the same barcode. The barcode also includes `System.nanoTime()` so it cannot collide with data from other tests.

For the move, the probable fault is that `updatePos` inserts the product at the new position without first taking out the existing entry. The test moves a new product to position 5 under `IProductService.COLUMNID_CATEGORY_ROOT` for the merchant. It then walks the full range of that list and counts entries whose object id matches the product, and the count must be exactly 1. Counting pins down the duplication directly, whereas a check that the product is merely present would also pass with two copies. Position 5 may lie past the end of a short list, which is a useful edge case for the fix to handle cleanly.

The test file needs two new imports, `ProductSpecialPriceProcess` and `ProductUpdateUtil`. I keep the same job-number comment style as the existing tests, and I leave the existing tests untouched.